The loss-method base class and the shared parameter-record type have been renamed: detach, validate, copyFrom, computeSeries, setStateIndex and similar names now go by new names, and a parameter record's name field is now called key. The Green-Ampt infiltration method still overrides and reads the old names, so it no longer compiles against its parent and cannot be used in a basin model. It should fit the renamed API again while keeping its behaviour exactly as it is: the same parsing, validation, output, copying and gage handling.

GreenAmptInfiltration extends LossMethod and overrides a long list of its hooks, each marked @Override. The parent has moved to a new vocabulary. In the changed base class I can see detach becoming release, copyFrom becoming copyParameters, and the abstract per-step routine becoming computeTimeStep. The sibling SoilElement has also moved to getMethod, checkParameters, isOutOfDate, setUnitSystem and collectReferences. Because every override here carries the annotation, the old names no longer override anything and the class fails to compile. That is actually useful, because the compiler lists every hook I still need to rename.

The mapping I need for this class is: detach to release, getModelType to getMethod, setStateIndex to setUnitSystem, isBeyondGage to isOutOfDate, validate to checkParameters, readContents to readParameters, writeDetails to writeSummary, printLossRate to writeParameters, computeSeries to compute, addOutputs to collectReferences, copyFrom to copyParameters, onGageRenamed to renameGageReference and onGageRemoved to removeGageReference. Where an override chains to super under its own name, the super call has to follow the rename. That applies in release, setUnitSystem, checkParameters, writeSummary and writeParameters. In copyParameters the source's type check becomes src.getMethod(), still compared against LossMethod2.SMITH_PARLANGE. SoilElement is already doing exactly this with GRIDDED_SOIL_MOISTURE_ACCOUNT.

The other break is in the record parsing. ParameterEntry now exposes key rather than name. So every compareToIgnoreCase in readParameters and in the state-reading block has to use record.key. That covers InitialContent through PercentImperviousArea, AccumPrecip through EndLoss, and the BasinFileReader.isMethodKeyword check that ends the loop. I am keeping the long else-if chain as it is instead of rewriting it as a lookup. A restructure would mix behaviour risk into what should be a mechanical rename, and the chain's early exit on a method keyword and its skipping of already processed records are easy to disturb.

Some names only look like they should change, and they stay as they are. Inside setUnitSystem the individual ParamValue fields, such as residualContent and saturatedConductivity, are still told setStateIndex(index). That is ParamValue's own method and is not part of the rename. The calls to paramEdit.parseValue and getHecValue also stay. isOutOfDate still calls super.isBeyondGage, and collectReferences still calls super.addOutputs. SoilElement similarly still calls super.isTimeBeforeGridEnd. Whether the parent still offers those exact names needs a look against the full base class before I build.

Behaviour must not move. Several points are easy to disturb during a rename and need to keep working exactly as now. release must still drop the solver link and null newtonSolver before handing off to the parent. writeSummary must still return the parent's error count without writing anything of its own when that count is non-zero. copyParameters must still ignore sources of another method type and still copy the multipliers. Parsing must stay case-insensitive and must still leave unknown keys unprocessed. Malformed numbers in the state block must still throw NumberFormatException out of the method. Other callers across the project, such as the basin file reader, subbasin code and any UI, probably still use the old names and will need the same treatment.

For tests, the first thing to pin down is that the class compiles against the new parent. A basin file should round-trip through readParameters and writeParameters with mixed-case keys and unchanged values. getMethod should return SMITH_PARLANGE. copyParameters should be a no-op when given a SoilElement. setUnitSystem should propagate the index to every ParamValue field. Renaming or removing a temperature gage through renameGageReference and removeGageReference should update or clear the reference just as before.